The stats counters guard their parameters with calls to a helper whose class and method names (`e.a0.c.f_2.e`) are unclear. Readers cannot tell what the check does. The null checks should read as standard Kotlin parameter null checks here and across the app, with the same behaviour.

Right now `CounterStats` checks `context` in its constructor, and checks `key` in `incrementKey` and `incrementKeyBy`. Each check is a fully qualified call to `e.a0.c.f_2.e(value, "name")`. Judging by how it is used everywhere, that call is probably a non-null parameter assertion. Other classes use the same helper in other ways: `k` for string concatenation in log messages and `a` for null-safe equality. None of these names say what they do. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an import, rather than writing a local null-check utility or dropping the checks. That is the standard runtime call, it keeps the same argument order, and it keeps the parameter name in the message.

The same swap has to happen everywhere `f_2` appears. That includes `DailyStats`, which subclasses this class, and the receivers and mappers. In those files `f_2.k` becomes `Intrinsics.stringPlus` and `f_2.a` becomes `Intrinsics.areEqual`. A test should pin down that passing a null `key` to `incrementKey` or `incrementKeyBy` still throws before anything is written. It should also confirm that normal increments still add up.